In the list adapter's getView for time slots, the local variables holding the current slot and the formatted status string are named `ts` and `t`. These terse names make the per-module-type formatting switch harder to follow. The wanted outcome is descriptive local names, with rendering behaviour left exactly the same.

In getView, once an enabled alert is found, the code copies holder.alert into a local `ts` and reads minute and hour from it. In case 202 it stores the result of uiUtils2.formatStatusText(moduleType, hour, 0) in `t`, then joins it with the formatted time. The default branch calls `ts.getHour()` again to choose between the on and off strings. Single-letter names like `t`, sitting next to `text`, `timeF` and `time2`, make this switch easy to misread. I'm renaming `ts` to `slot` and `t` to `status`, since both describe what the values hold.

This is a pure rename inside the method, so every use has to change together: the two getter calls, the default-branch hour check, and the concatenation in case 202. Nothing outside the method refers to these locals, so no other code needs changing. A test should check that the text for module type 202 and the default on/off text come out unchanged.